The video view keeps two separate one-second timers: a progress timer for on-demand playback and a watch-time timer for live playback. Only one is ever meant to run, yet every path that starts or stops playback has to remember to cancel both. Release and stop each call two stop routines, and the start routines each tear down both before subscribing. A missed call leaves a stray ticker running. I want a single timer slot, so that starting one kind always replaces the other and stopping once is enough, with no change to tick behaviour.

Right now the class holds two Disposables, progressTimer and liveTimer. stopTimers disposes only progressTimer. The static stopLiveTimer disposes only liveTimer. Because of that, release and the stop path each call stopTimers followed by stopLiveTimer(this). startLiveTimer and startProgressTimer each call both stop routines before subscribing a new Observable.interval of one second on the main thread. The two pipelines are identical except for the consumer, WatchTimeConsumer or ProgressTickConsumer. The whole design depends on every caller remembering a pair of calls, and that is where leaks come from.

Since only one timer is ever active, I'll merge them into a single field, timer. I'll also add one private startTimer(Consumer<Long>) that stops whatever is running and subscribes the given consumer. This means importing io.reactivex.functions.Consumer. startLiveTimer becomes a thin call to startTimer with a WatchTimeConsumer. The branch that used to call startProgressTimer passes a ProgressTickConsumer directly. I could have kept both fields and made stopTimers dispose both. That would still leave two slots and two nearly identical start methods, so a single slot is simpler and makes the one-at-a-time rule structural.

I'll keep stopLiveTimer as a static wrapper that delegates to stopTimers, because other code probably still calls it and I'd rather not chase every call site now. The downside is that stopLiveTimer now stops the progress timer too. That is fine only if no caller expects it to leave a running vod timer alone. Given the mode split it probably doesn't, but I should grep the callers of stopLiveTimer and startLiveTimer to confirm none relied on the two timers coexisting. Release and the stop path can drop their extra stopLiveTimer call, since stopTimers now covers everything. statusClearTimer is separate and stays as it is.

For tests, I want to pin down four things. Starting the live timer after the progress timer, or the other way round, leaves exactly one active subscription, and the previous Disposable is disposed. Calling stopTimers, or stopLiveTimer, clears the timer regardless of mode. Release disposes any running timer. Each mode still drives its own consumer once per second.